This file still imports TestFailure, TestId, TestInfo and TestStartedEvent from older launcher-messages and Maven scan-extension packages. Meanwhile TestFinishedEvent, TestOutputEvent and TestResult already come from the testing protocol model. Every test-event type should resolve from one consistent model package, so the file compiles against the relocated types.

The import block mixes sources. TestFinishedEvent, TestOutputEvent and TestResult already come from com.torronix.enterprise.distribution.testing.model.protocol. TestFailure, TestId and TestInfo still point at testdistribution.launcher.protocol.messages, and TestStartedEvent comes from maven.scan.extension.test.event. Other files are moving these same types off the launcher messages package and the Maven scan event package, each onto a model or messages package of its own. So this file probably breaks, or ends up pairing started and finished events from unrelated hierarchies. I'm pointing the four stale imports at the same protocol model package its siblings use, rather than adding adapters or keeping two copies of the types.

The other imports look fine to leave as they are: ExecutionUnit, ExecutionEvent, ExecutionStartedEvent, TestFailureException, Nullable and Clock. Still to check: whether the four types exist in the protocol model package with the same constructors and accessors this class calls. Tests should confirm that started, finished and output events built here carry matching TestId and TestInfo values.